The mobileStreamScreenRenderer extension holder is only a placeholder today. Its field is a mutable static that nothing ever assigns, so anything that reads it gets null. It should hold a real registered extension, set up the way the other renderer holders in this package are.

Right now MobileStreamScreenRendererOuterClass is a plain public class with a non-final static ancn field and no initializer, so mobileStreamScreenRenderer is always null. Any lookup of the extension on a message would probably fail or silently miss. The sibling holders such as AlertRendererOuterClass and YouchatRenderer already follow a set pattern. Each builds its field once in a static block with ancp.newSingularGeneratedExtension. They pass ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default, a field number, anfl.BYTES and anbk.class.

I'll match that pattern and not invent a different shape. That means a final class, a final field, a private constructor and field number 141258672. Making the field final stops anyone from reassigning it later. The number must not clash with the other registered extension numbers on the same containing type, so that still needs a check across the package. A test should confirm the field is non-null once the class loads and that it carries number 141258672.